The payment web view cannot be used outside the one payment screen it was written for. Its page client requires that screen's fragment and, when the page reaches the tracking (success) URL, it builds the purchase result itself, posts it to the shared purchase holder and asks the navigator to finish the payment. This same block is copied in three places. I want the web view to report only that the payment page finished, and let whichever screen hosts it decide what that means. The view should also set itself up from a listener, a progress bar and the tracking URL.

Right now `PaymentPageClient` takes a `PaymentFragment` as `paymentPresenter` and reaches into it at three points. The first is the page callback that compares `successUrl` with `url?.toUri()`. The second is `shouldOverrideUrlLoading` when the URL equals `successUrl`. The third is the failure branch of the `intent` scheme launch. Each copy calls `onPaymentResult()`, reads `paymentInfo`, builds a `PurchaseInfo` with `true` as the success flag, posts it wrapped in `Event` to `PurchaseInfoHolder.purchaseInfoEvents`, and calls `navigator.finishPayment()`. That ties the view to one fragment, a global holder and a navigator, and makes the logic easy to get out of step.

I'll add a small nested `CompleteListener` interface with one method, `onPaymentCompleted()`, and type `paymentPresenter` as that interface. All three sites collapse to a single call. I could instead have kept the fragment type and moved the block into a helper method on the fragment. That would remove the copying but leave the view welded to `PaymentFragment`, which is the real problem. An interface keeps the imports of `Event`, `PurchaseInfo`, `PurchaseInfoHolder` and `PaymentFragment` out of this file entirely. I'll also add an `init(listener, progressBar, trackingUrl)` method that builds the client and assigns both `webViewClient` and `client`, so callers can't set one and forget the other.

I'll also drop `StringUtils2.stripChar(url, '/')` in favour of Kotlin's `url.trim('/')`, which removes slashes from both ends. I still need to check what `stripChar` actually did. If it only stripped one end, or stripped inner slashes too, the parsed `successUrl` changes and the equality checks could start matching or missing differently.

Other code has to follow. `PaymentFragment` (or its presenter) must implement the listener and take over the removed work: `onPaymentResult()`, building the `PurchaseInfo` from `paymentInfo`, posting the event and `navigator.finishPayment()`. Wherever it currently constructs `PaymentPageClient` and assigns it to the web view should switch to `init`. Routing stays the same: the intent-failure branch still reports completion, and both the page callback and `shouldOverrideUrlLoading` can fire for the same URL. So the fragment's handler may run twice, and it probably wants a guard against posting the event or finishing twice.

Tests should pin down three things. First, a tracking URL with leading or trailing slashes still matches the loaded URL. Second, reaching the tracking URL through either callback calls `onPaymentCompleted()` and that `shouldOverrideUrlLoading` returns `true` there. Third, an `intent` URL whose launch throws also calls the listener, while ordinary URLs don't. On the fragment side, a test should check that one completion posts exactly one successful `PurchaseInfo` and finishes navigation.